When a season with no episodes (or only the marker entry) is picked in the series details screen, the episode grid stays as it was. Pressing an episode in that grid then plays from the wrong list. A press should play the episodes the grid actually shows.

In the season response handler, the parsed JSON is written straight into the field episodeModels. The check that follows leaves episodeSeasonAdapter and episodeGrids alone when the list is empty or its first id equals "6619745". By then the field already holds the new list, whether empty or marker-only. The grid keeps showing the previous season, but whatever reads episodeModels when an item is pressed, probably to build the "episodeList" extra, now sees different data. That can give the wrong episode or an index past the end.

The cleanest fix is to parse into a local list and assign it to episodeModels only inside the same branch that rebuilds the adapter. That way the field and the grid change together. The test should empty a season's episodes, click that season, wait for the request to come back, press grid item 1, and check that the started activity's "episodeList" still has "770202" at that position.